The emoji detail screen crashes while it opens if it has no emoji sort model, for example when the intent comes without one. It should open and show an empty title and description instead of crashing, and the share text should stay usable.

In initViews I read title and descrip straight from emojiSortModel. If that field is null, and it probably is whenever the launching intent carries no model, the first getter throws a NullPointerException. Even with a model present, getTitle can return null. Then EMOJI_SHARE_TEXT.replace("XXX", title) throws, because String.replace rejects a null replacement. The U+2028 stripping already checks title for null, so the rest of the method expects a missing title.

I'd rather guard here than finish the activity or show an error. The header, footer and RecyclerView setup don't depend on the model, so the screen can still render. I null-check emojiSortModel before each getter and fall back to an empty string only when building shareText. title and descrip stay null elsewhere, so the existing null checks keep working. Whoever sets emojiSortModel probably needs a look too. A test should launch the activity with no model and with a model whose title is null, then check that it doesn't crash and that the "XXX" placeholder in the share text becomes an empty string.